The spinner item model uses accessor names that don't match the rest of the model layer. Other items expose titles and a unique id under shorter, consistent names. The spinner item should read the same way, so callers can handle spinner items like the other list and selection items.

clsSpinnerItem holds three serialized fields: ENameItem, LNameItem and ValueItem. Its getters and setters simply echo those field names. Other models, such as the position items that SignatureAdapter now reads through getUid, expose an id and titles under the names callers expect. With names like getValueItem, spinner items stand out and force special-case code. I'm renaming the accessors to getETitle/getLTitle/getUid and their setters. I'm keeping the private fields and their @SerializedName keys as they are. That way the JSON mapping doesn't change, and this is only an API rename, not a change to the data format.

Each call site of the old accessors has to be updated. I still need to search the project for getENameItem, getLNameItem, getValueItem and the matching setters, including any adapters or form builders that fill spinners. A test should deserialize a sample payload with the ENameItem, LNameItem and ValueItem keys and check that the new getters return those values and that the setters round-trip.